This is a readability cleanup in the Context extension helpers. The SDK check in isInternetConnected compares against the bare number 29 instead of a named version code. tabItemDivider also copies the divider view into a pointless second variable. Both should read clearly for maintainers, and behaviour must stay exactly the same.

isInternetConnected checks Build.VERSION.SDK_INT >= 29. On that path it asks ConnectivityManager for NetworkCapabilities of the active network, and otherwise it uses activeNetworkInfo. A reader has to know that 29 means Android 10. Build.VERSION_CODES.Q is that same value, so the comparison and the branch stay identical. I keep the existing comment about API 29, because it is still accurate and links the name to the number. I'm not going to restructure the fallback branch, since that would change behaviour and this is only a naming cleanup.

In tabItemDivider, vg is the tab strip, non-null and a LinearLayout. It gets assigned to linearLayoutCompat, which adds no information, and that name suggests a LinearLayoutCompat type that isn't what vg is. I set dividerPadding and dividerDrawable directly on vg, and leave the padding of 40 and the 2×2 drawable alone. The companion cleanups in FontsTabLayout are renames of the same kind. A test would only need to confirm that connectivity detection on API 29+ and below, and the divider padding and drawable, behave as they do today.